Opening the current page in the multi-window browser from the video parser breaks for some addresses. The browser decodes the URL it receives, so a page whose address already contains percent-escapes or reserved characters arrives altered. The browser should load exactly the page the user was viewing.

In both places where VideoParserActivity hands the page to VideoParserMultiWindowActivity, it normalizes currentUrl and puts the plain string under paramWebUrl. The receiving side probably decodes that extra before loading it, as my comment will note, so any %XX sequence in the real address is decoded once too often. A query value like %26 becomes a literal &, and a %20 becomes a space, so the browser can end up requesting a different page. Changing the browser so it stops decoding is the other option I could take. But other callers may rely on that decoding, so I encode the URL with android.net.Uri.encode at the sender instead. Then the decode on the other side is an exact inverse.

The same fix has to go into both call sites, the menu handler and the second one further down. Only the intent extra changes. The history check still uses the raw currentUrl. A Robolectric test should start the parser, trigger the action, read the next started intent, and check that the extra decodes back to the normalized URL. It should also check that the browser window opens that exact address, including one that contains escapes.